The quality-change test for the More screens is too weak. It starts on the default auto quality and checks only that the home player ends up on the 192 kbit stream after "Korkea" is picked. It never confirms that the player was on a different stream beforehand, so a player that was already on the high stream would still pass. The test should show a real switch from one stream to another.

Right now the test calls startOnMore("ylex"), confirms the auto radio button is checked, taps "Korkea", and only then reads YLEHomeMedia's player to compare its data source against the 192.m3u8 URL. Since the starting stream is never checked, the test cannot tell whether tapping "Korkea" actually restarted the player or whether it was on that URL from the start. I want a starting state that is clearly different from the target. So I create the AppHost myself and save AUDIO_QUALITY_HLS_LOW and the "ylex" playing favourite before launch. Then I assert the player's data source is the 64.m3u8 URL, and I navigate with host.tap("Lisää") myself.

I'm not reusing startOnMore because it probably launches before I can seed preferences. I'll keep an eye on whether the sharedprefs must be written before launch(), since the player likely reads quality at startup. The radio group check changes to radio_quality_hls_low. The player reference is taken once, before the switch, so the test also confirms that the same singleton is restarted on the new stream and is in STARTED state.